Live-class statistics for non-click moments, such as the PPT starting to load, are sent through a method named for click events. That misnames what is being reported. Non-click moments should be reported under a general event-reporting name, keeping the same event names, arguments and conditions, so the stats API reads truthfully.

When the PPT plugin starts loading, it sends PPT_START_LOAD with the course and lesson IDs through LiveStatEvents2.clickEvent. It does this only when the class is live or is a foreign live playback (!pptInfo.isPlayBack() || pptInfo.isForeignLive). After that, recordDarkStat(START_LOAD) runs unconditionally. A load start is not a click, and other call sites use the same method for back-button presses and group-request results. The name is misleading, and it doesn't match ClassroomStatPoints.reportEvent, which mix rooms already use next to it.

I'll switch this call to LiveStatEvents2.reportEvent and leave the guard, the event constant, the arguments and the dark-stat call alone. I'm not adding a thin wrapper around clickEvent. Renaming every caller keeps a single path, so the two stat classes read the same way. Other callers, such as the sign-in back button and the group request callbacks, need the same rename, and any remaining clickEvent users still need a look. A test should confirm that PPT_START_LOAD is sent with the same course and lesson IDs for live and foreign-live classes and not for ordinary playback.